In level screen 13, shooting into one of the miss zones, such as the cover (the hidden wall over the low bar) or the small panel, does not behave as a miss. Instead of going on, the level probably fails hard. A shot that lands in a miss zone should show the miss marker and take exactly one miss off the counter. The player should then stay in the same level and keep playing. This matters because hitting the cover is an ordinary mistake, and today it breaks the level rather than costing one miss.

Every miss-zone branch in the shot handling of `LevelScreen13` follows the same pattern. It places and animates a `missMarker`, adds it to the stage, calls `remove()` on `roundIcon` and `roundIconShadow`, and decrements `missesLabel.count`. The comment above the first of these branches says removing these icons again "does nothing". That is only true if the fields hold actors. Both fields are declared, but nothing in the class ever assigns them. So they stay null, and the first `remove()` call probably throws a NullPointerException before the miss counter is touched.

The same pair of calls appears in five branches: the three near the top of the shot checks, including the `smallPanel` one, and two further down. Fixing only the cover branch would leave the other miss zones broken in the same way, so I change all five. I also delete the two field declarations, so that nothing can reach for these never-assigned actors again.

I could wrap the calls in null checks or drop them entirely. A null check on fields that are never assigned is dead code, though, and it would keep the misleading names. Instead I point the calls at `gateCenter` and `gateSmall`. These are probably the actors this cleanup actually means to take off the stage when a shot misses, and the comment still describes the behaviour accurately. Before relying on this, I need to check that both are assigned by the time any shot can reach these branches. Calling `remove()` on a null reference would just move the crash, while calling it on an actor that is already off the stage is harmless.

I also need to confirm that removing `gateCenter` and `gateSmall` during a miss has no visible side effect in stages where they are still meant to be shown. The comment claims they are already off at that point, and I should look at where they are removed elsewhere to confirm it. The decrement of `missesLabel.count` stays as it is. Per the existing comment, stage 0 resets the count to 8, and each miss-zone hit takes one.

A test should start the player at the level that opens this screen and play a few steps. It should read the current `missesLabel` count, tap `hiddenWall`, and play one more step. It then asserts two things: the screen is still `LevelScreen13`, and the count is exactly one lower. That covers both the missing crash and the intended cost of one miss per hit.